The reactive chains in ContactPresenter, and in several other presenters and views, call operators through single-letter names such as a, b, c, d, j and k, including on the schedulers and on Functions. Nobody can tell from these chains which thread work runs on, where results arrive, or what detach really does to the subscriptions. That makes threading and lifecycle bugs easy to introduce and hard to review. The chains should read as plain RxJava: subscribing on the io scheduler, observing on the main thread, and adding to and clearing the composite, with the same behaviour as today.

Today attach builds four chains and puts each in disposables through `disposables.a(...)`. Each chain has `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` and ends in `.d(...)` to reach the view. The tabs chain also has a `.j()` before the scheduler calls. detach calls `disposables.c()`. setFavorite calls `.a(Functions.c, Functions.b())` and discards the result. onTabSelected runs observeAttendee through `.b`, `.k()`, `.e(...)` and `.c(...)`, and keeps nothing. Each call does make sense once it is mapped to an RxJava operator, but only a reader who knows that mapping can see it.

The mapping follows from where each call sits and what it takes. A scheduler argument followed by mainThread means `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. A terminal call with a consumer means `subscribe`. On the composite, `a` is `add` and `c` is `clear`. Clear is the right reading, not dispose, because the presenter can attach again after detach, and a disposed composite would drop any later additions. For Functions, `c` is `EMPTY_ACTION` and `b()` is `emptyConsumer()`, the usual pair for a Completable subscribe. On the tabs chain `j()` reads as `distinctUntilChanged`. In onTabSelected, `k()` turns the stream into a single element, so it reads as `firstElement`, and the `e` and `c` that follow become `map` and `subscribe` on the Maybe.

I convert only the calls whose meaning is clear from context. The `.h(AttendeeMapper::toAttendeeInfo)` in attach and the last `.d(view::setFavorite)` on the favorites chain stay unchanged for now, and they still need a separate look. The other presenters, SaveContactAction and PersonalInfoLayout need the same treatment, because their chains follow the same pattern. I keep the comments about what is tied to detach accurate: the setFavorite call and onTabSelected tracking stay outside disposables on purpose.

A test should pin down the following. After attach, observeAttendee, observeFavoriteChanges, loadTabs and observeFavorite are all subscribed, and repeated equal tab lists produce only one showTabs. After detach, further emissions reach no view, and a second attach works again. onTabSelected tracks once, using the first attendee only, even after detach. Trampoline schedulers make this deterministic.